Error reporting in this suspend task still goes through the old crash-report entry point, while the project is moving to a single error-reporting facility. Failures here, such as an unknown widget type or an image that fails to decode, should be reported the same way as everywhere else.

Two failure paths in this lambda call CrashReports. The first is when the ordinal is neither 0 nor 1 while choosing the widget type: it reports an error and returns null. The second is when BitmapFactory.decodeByteArray returns null: it reports a message and returns a null bitmap. The project now reports errors through ErrorReporter, so these calls should use it too. That keeps reporting consistent and lets the old class go once all its callers are moved. I am swapping only the receiver and keeping the method names reportError and reportMessage. I will probably confirm that ErrorReporter exposes both with matching signatures.

Control flow stays the same: both paths still return null, and the Vietnamese message text is passed through unchanged. Other files that call CrashReports need the same switch. A test should check that a bitmap that cannot be decoded produces exactly one reportMessage call on ErrorReporter with that text and a null result. It should also check that an unexpected ordinal triggers reportError and returns null.